Each time the workbox tab layout is shown again, a fresh tab mediator gets attached to the same TabLayout and ViewPager2, while the earlier mediators stay attached. Their callbacks pile up, which can make tab titles and selection behave oddly and wastes work. Only one live link between the tabs and pager should ever exist.

In WorkboxDisplayFragment, the block that sets up the tabs builds a tabConfigurationStrategy and then calls TabLayoutMediator(tabLayout, viewPager, tabConfigurationStrategy).attach() without keeping the result. The comment about jumping to the procedures tab once and "later re-shows of the tab layout" tells me this path probably runs more than once. Every run attaches another mediator whose adapter observer and page-change callbacks are never removed. The old ones keep repopulating tabs and syncing the selection alongside the new one.

The fix is to keep the mediator in a nullable field, tabLayoutMediator. Before I create a new one I call detach() on the old one, then attach the new instance and store it. Keeping one mediator and only attaching it once would be neater, but the strategy is rebuilt each time and probably captures current state, so recreating it is the safer choice. On the first run the field is null, and the safe call skips the detach. I still need to check whether it should also be detached and cleared in onDestroyView. A test should show the tabs again several times and confirm that the tab count, titles and selected page match the adapter.